The statement comparator returns bare -1, 0 and 1 literals when subject, predicate and object match and it falls back on context. A comment explains that they stand for EQUALS, BEFORE and AFTER. The code should state that meaning directly so readers and static checks don't need the comment to decode it.

When subject, predicate and object are all equal, the comparator decides on context. Two null contexts return 0. A null first context returns -1, and a null second context returns 1. Two non-null contexts are handed to a fresh ValueComparator. The comment above this block maps the literals to EQUALS, BEFORE and AFTER. That comment exists only to explain magic numbers, which is a smell. I will return the named values instead and cut the comment down to the real rule: a null context sorts before any non-null one.

I am assuming EQUALS, BEFORE and AFTER are reachable from this class with the values 0, -1 and 1. Where they are declared still needs a look. If they exist, the ordering does not change. The non-null path through ValueComparator stays as it is. A test should pin down the null/null, null/non-null and non-null/null results, so the signs stay the same.